The footer in QYPayDetailFragment sets its text gravity with a bare 17, and a Javadoc line is needed just to say that 17 means centered. The footer text should stay centered, but the code should say so by itself through the named framework constant. Several other views have the same magic-number problem.

Today createFooterView lazily builds a ConfigurableTextView with AbsListView.LayoutParams(-1, -2), calls setGravity(17), adds 5dp vertical padding and sets the text color and size. Nothing about the behavior is wrong. The trouble is that 17 only means something because the Javadoc says it is Gravity.CENTER, and that comment can drift away from the code. I'll import android.view.Gravity and pass Gravity.CENTER. Its value is 17, so the rendered footer stays exactly the same. Then I'll drop the gravity remark from the Javadoc, since the code now says it.

I'm leaving the -1 and -2 layout params alone in this pass. Their explanation stays in the comment, along with the padding note. Other classes that use raw 17, 16 and visibility ints get the same treatment, so the codebase ends up consistent. No test is really needed because the constant is the same value. At most, a check could confirm that the footer's gravity still equals Gravity.CENTER.